The shared packet and view-data model is being cleaned up. The packet's payload length is now just `length`, the status's extra key/value data is `additionalData`, and the view data's value array is `values`. This device screen still reads the old fields, so it no longer builds alongside the rest of the app. It needs to follow the new names and keep behaving exactly as before:
- the empty-packet guard,
- the P and S temperature readouts with their tenths-of-a-degree formatting,
- the four run-state setup dialogs (boiler A, boiler B and the two circulation pumps).

Today this screen's response handler bails out early when `byte10` is null or when `packet.dataLength` is zero. It then runs `viewModel.parseFlags(byte10)`. After that it looks up "HanYoungPTemp2" and "HanYoungSTemp2" in `packet.status.values`, parses each value from its text form and formats it as raw × 0.1. For P, any raw value above 7000 is shown as "---.-" instead. The click handlers for boiler A, boiler B, the convection circulation pump and the hot-water circulation pump each open a run-state setup. They pass `pViewData.stateFlags[3]` together with the bit masks 4, 8, 2 and 1.

The problem is purely the names. The packet model now exposes `length` instead of `dataLength`, and the status map is `additionalData` instead of `values`. The view data's array is `values` instead of `stateFlags`. Other screens are being moved in the same way: the cooling-tower screen's guard becomes `packet.length == 0`, and the air-conditioner screen now checks `f.status` and `f.length`. So this screen has to match or it won't compile.

I could instead leave compatibility accessors on the packet and view-data classes so old call sites keep working. That would leave two names for the same data and hide which one is current. Since every screen is being touched anyway, I'd rather update each reference directly. That way nothing keeps the old vocabulary alive.

I want the behaviour to stay identical, so I keep every condition as it is:
- The zero-length check still returns early, before any parsing.
- Flags are still parsed before either temperature, so an exception there still skips both updates.
- The P cutoff stays a strict `> 7000`.
- The S path stays without any cutoff.
- The setup calls keep the same argument order: index 3, the same masks, and the same array element passed twice.

One thing I should check is that `values[3]` in the renamed array still means the same byte that `stateFlags[3]` did. If the rename also reordered or reinterpreted the array, the masks would toggle the wrong outputs. I should also confirm that `additionalData` is still a map whose entries stringify to a number, because the code relies on `toString()` followed by the `Double` parse. I'm not changing that parse here.

Beyond this file, every other screen that touches `dataLength`, `status.values` or `stateFlags` needs the same update. The compiler will flag any I miss. I'll also probably grep for any reflection or string-based access to those field names.

A test should pin down three things:
- A packet with length zero leaves the temperature views unchanged.
- A packet whose `additionalData` holds "HanYoungPTemp2" = 235 shows "23.5", and one above 7000 shows "---.-".
- "HanYoungSTemp2" at a large value is still shown as raw × 0.1.

For the setup buttons, it's enough to assert that each dialog receives `values[3]` and its expected mask of 4, 8, 2 or 1.